The view models still update their screen state through the old typed `setState { copy(...) }` helper, and some read it through `currentState()`. These should move to the base view model's general way of reading and updating state, so the old helper can be retired across the app. The card removal screen is one of them, and the same migration is under way in the other view models.

Nothing users can see should change. Card loading, selection, the remove button's enabled state, progress and success or error states, and partial removals must all behave exactly as they do today.

Right now `RemoveCardsViewModel` calls `setState { copy(...) }` with `RemoveCardsState` as the receiver. It does this when the card list loads and when a card is selected or deselected. On the dashboard event it does it several more times: to show `ProgressLoading`, after the removal results come back, and in both the success and error callbacks of `launchWithErrorHandler`. My understanding is that the base class is moving to `updateState`, where the lambda gets the current state as an untyped parameter. Each call then has to cast to `RemoveCardsState` before calling `copy`.

I could hide the cast behind a small private typed wrapper in this class. I'm choosing not to. The other view models in this sweep all write the cast inline, including `WalletOverviewViewModel`, `CounterpartyViewModel`, `PasscodeEnterViewModel` and `ProviderSelectViewModel`. In `ProviderSelectViewModel`, `currentState()` also becomes `getState()` with a cast. A one-off helper here would break that consistency. The cast only fails if the held state is not a `RemoveCardsState`, and I expect this view model always starts with that type, though I still need to check its initialisation.

Some ordering has to survive the migration:
- `this.cards` must still be assigned before the update, so that `shouldEnableButton()` sees the new selection.
- After removal, `cards` must be filtered and the state updated before the first failure is rethrown, so partial removals stay on screen while `LoadingError` is shown.

Tests should pin down these behaviours:
- Toggling a card flips `isRemoveEnabled`.
- The dashboard event moves from `ProgressLoading` to `LoadingSuccess` when every removal succeeds.
- A mixed result leaves only the failed card in the list and ends in `LoadingError`.